The request chains in the route search presenter are hard to read and maintain. Some steps use unclear short method names (j6, x0, j4, e6, Schedulers.d(), mLifecycleProvider.c(...)), while other chains in the same class use the ordinary RxJava and lifecycle names. Readers cannot easily tell which thread a call subscribes on, where results are delivered, or how the chain is tied to the screen's lifetime. Every chain should use the standard, readable names, matching the other presenters, and behave exactly as it does now: same threading, same ON_DESTROY binding, same callbacks.

Each operation in this presenter builds a network call in the same way. doCollection, cancelCollection, searchLine, the route search call near the bottom and doCustomLineOperate all subscribe on a background scheduler, bind to the ON_DESTROY lifecycle event, observe on PausedHandlerScheduler.l(mHandler) and subscribe a Consumer. The spelling varies a lot. cancelCollection is written entirely in opaque short names: j6, x0, j4, e6. doCollection and doCustomLineOperate use subscribeOn and compose but pass Schedulers.d(). Every chain binds through mLifecycleProvider.c(...). searchLine already uses Schedulers.io() alongside c(...). Nothing in the logic is wrong. The problem is that a reader has to guess what each call does.

I read the short forms from their position in the chains that already use readable names. j6 sits where subscribeOn sits. x0 takes the lifecycle transformer, so it is compose. j4 takes the handler scheduler, so it is observeOn. e6 takes the Consumer, so it is subscribe. c(Lifecycle.Event.ON_DESTROY) is the same binding that some sibling presenters already write as bindUntilEvent. Schedulers.d() appears where searchLine uses Schedulers.io(), so I am probably right to treat it as the io scheduler. That is the assumption this rewrite rests on. I want to confirm it against the scheduler class before relying on it, because swapping in a different scheduler would change which thread the calls run on.

I keep each chain's operator order exactly as it is. doCollection, cancelCollection and searchLine compose the lifecycle binding before observeOn. The route search call and doCustomLineOperate do observeOn first and then compose. These orders could be unified, but doing so could change which thread handles the dispose signal relative to result delivery. I want this change to be a pure renaming, so I leave the order alone. I also leave PausedHandlerScheduler.l(mHandler) as it is. Its name is unclear too, but that is a separate question from these Rx operators. The Consumer bodies stay the same, including echoing condition.lineId back on success so the view knows which line was collected.

The same cleanup is needed across the other presenters that build the same chains. That includes the coupon, line collect, longline, appoint search result, more, ticket check, trip plan and station search presenters. Some of those use short backpressure calls: n4 becomes onBackpressureLatest and v4 becomes onBackpressureDrop. This presenter has no backpressure step, so only the four operators, the scheduler and the lifecycle binding matter here. I will grep for any remaining short-name chains so that none are left behind.

The main check is that everything compiles against the real RxJava and lifecycle APIs. A wrong guess about a short name would not always show up there as a type error, since subscribeOn and observeOn both take a Scheduler. Beyond that, a presenter test with a fake lifecycle provider and test schedulers should cover several things. A successful cancelCollection or doCollection should reach the view with the right line id. Emitting ON_DESTROY before the response arrives should stop any callback from reaching the view. The subscription should run on the io scheduler and deliver results through the handler scheduler.